The video view gives other code no way to tell whether it is still dealing with an internal player error. As a result, its host and surface handling cannot treat an error recovery differently from normal playback. The view should expose that state. It should also follow texture-surface state changes. After it resets to idle, it should show its ready appearance, not a generic idle one.

Right now FastVideoView keeps a private internalErrorOccurred flag. When handleError runs for an internal error, it clears that flag first, so a later non-internal error is not reported as internal. It then calls resetAfterError and stops the timeUpdateHandler ticks. For other errors it reports errorListener.onError(2, 2). In the idle callback it notifies idleListener2, calls hostView.showIdle and removes the pending tick. Nothing outside the class can read the flag. I add a public read-only accessor and keep the field private, so outside code can only read it and the clearing order inside handleError stays under this class's control. I also make the view implement TextureVideoView.SurfaceStateListener, which means writing its callbacks here and registering them. I still need to check how that interface is declared.

The reset is now called as resetToIdle, and the host view exposes showReadyState where it had showIdle. Both probably live in TextureVideoView and the host view class, so I need to confirm those renames exist there before this compiles. A test should check three things. First, the new accessor reports true once an internal error is flagged. Second, it reports false after handleError has run. Third, a following non-internal error still reaches errorListener with (2, 2), and the idle path calls showReadyState and stops the time updates.